The splash screen view model and its factory hold the configure-initial-data use case under a misspelled, shortened field name (`_configureInitialDataUseCse`). I want it named to match its type, ConfigureInitialAppDataUseCase, so the code reads correctly and is easier to search.

SplashScreenViewModel takes a ConfigureInitialAppDataUseCase as the constructor property `_configureInitialDataUseCse` and invokes it where it configures languages, styles, centuries and colors. The name has a typo ("Cse") and also drops "App" from the type name. SplashScreenViewModelFactory stores the same dependency under the same wrong name and passes it on. I rename it to `_configureInitialAppDataUseCase` in both the view model's constructor and its invocation, and in the factory's property and the argument it hands over. That keeps the field name consistent with the sibling fields such as `_getAppSettingsUseCase`.

The factory calls the constructor positionally, so nothing breaks on the call side. The property is private, so nothing outside these classes should depend on the old name. Any callers that build the factory with named arguments would still need a look. The old spelling may remain elsewhere in the project and is worth a search. Behavior does not change, so a compile and the existing splash screen tests are enough. No new test should be needed.